The payment flow code refers to plugin helpers through unreadable names such as b_2 with methods a() and c(). This makes the error reporting on payment retries hard to follow and hard to maintain. The calls should read plainly as an error code and its message, with no change in behaviour.

In PayPollCallback, once retryCount goes past 2, the code sets a negative progress value, resets the counter and calls outer.showError with b_2.PEK0008.a() and b_2.PEK0008.c(). Going by the other showError calls, the first value is the error code and the second is the user-facing message. The names b_2, a and c give no hint of that, so anyone reading the retry path has to go and look elsewhere to find out.

The error enum is being renamed to ErrorCode, with getCode() and getMessage(), as part of a wider rename across PaymentFlow and PaymentService. Only the import and this one call need to change here. The retry logic stays exactly as it is, including the post-increment comparison and the call to requestPayInfo on the non-terminal path. I still need to check that no other caller of the old names is left over. A test should check that the retry beyond 2 still reports the PEK0008 code and message and resets retryCount to 0.